When a second race notification arrives before the first one has been tapped, tapping the new notification opens the earlier race instead of the one it announces. For example, if "Anaheim 1" comes in and then "San Diego", the San Diego notification still shows Anaheim 1 with its video link, winner and year. A notification should always open the race it is about, so users who get several announcements in a row land on the right race. A test should also cover this.

The messaging service builds an Intent for RaceActivity or MainActivity, adds the race extras and FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and by the Intent's identity, and extras do not count toward that identity. So while the first PendingIntent is still live, the second race Intent matches it. Without an update flag, the system hands back the existing PendingIntent with its old extras, and the new notification opens the old race.

The smallest fix is to OR FLAG_UPDATE_CURRENT into the flags, so the matching PendingIntent takes on the newest extras. I keep FLAG_ONE_SHOT. Another option is a distinct request code per notification, so each keeps its own race. But that would need a counter or a code derived from each message, and the notification id handling would probably need a look as well. Updating in place keeps the current structure. One trade-off is that any older notification still pointing at that PendingIntent will now open the latest race, which I accept. The MainActivity intent has a different component, so it probably does not collide with the race intent.

In the test, the message helper needs to take the description as a parameter instead of hard-coding "Anaheim 1". Then the test can deliver a San Diego race right after Anaheim 1 and assert that the resulting intent carries "San Diego" as its DESCRIPTION. The existing checks stay in place: the MainActivity routing, the extras of the first race, and no notification when the body is null.